Visibility checks and assignments across the payment screen and related views use raw integers such as 0 and 8 instead of the named View constants. This forces readers to rely on comments to decode them. The code should say what it means, so it is easier to read and harder to get wrong.

In TabHighlightUpdater, run() sets tabHighlightLayout visible with setVisibility(0). It then checks whether secondTab.getVisibility() == 0 to choose between the first tab's width and half the screen width. A comment is the only thing that says "0 is View.VISIBLE". I want these literals replaced with View.VISIBLE, which has the same value, so behaviour does not change and the intent is visible at the call site. That means this file needs an android.view.View import. The existing comment becomes redundant and can probably be trimmed.

The same pattern shows up in the click dispatchers, the check-change listener, the developer-option consumer, ActionDispatcher and ItemDetailController. The check-change listener and ActionDispatcher also use 8 for View.GONE, so I am switching all of these sites together to keep the style consistent and to drop the comments that only decode numbers. Other spots may still compare against raw 0, 4 or 8 and need a look. No test is needed beyond confirming that the highlight still shows and its width logic is unchanged, because the constants are identical integers.